The nav host no longer lines up with the screens it opens. The loadout editor, the server editor and the Wi-Fi Direct screen now take differently named parameters, so the call sites no longer compile. The backup and enterprise-options routes also hard-code their screens, and the enterprise route carries inline side-effect logic. The wanted outcome is a nav host that builds against the current screen signatures. It should let the app shell decide what those two routes show, without the graph knowing the details.

Today the loadout editor is called with vm and onDone, the server editor with onDone, and WifiDirectScreen with profile. The screens now use viewModel, onBack and activeProfile, so these named arguments have to follow. This is a rename only. The loadout editor still gets toolsViewModel, the same loadoutId, the same profiles and popBackStack for back, so what the user sees should not change.

The backup and enterprise-options routes are different. SyncBackupScreen is referenced by its full package path. The enterprise route shows EnterpriseOptionsScreen and runs a LaunchedEffect(Unit) that calls EnterpriseRelaxationOrchestrator.stopPersistence() once each time the destination enters composition, after the screen is first composed. I'd rather not keep that orchestration inside the graph. My plan is to have the nav host take two composable lambdas, backupEntry and enterpriseOptionsEntry, and pass each one the back-stack entry. The caller, probably the app shell that MainActivity now sets up, supplies the real content. That also lets tests or other builds swap what these routes show.

The catch is the stopPersistence call. It has to move into whatever the caller passes for enterpriseOptionsEntry. I need to check that it still runs once per entry into composition, keyed on Unit, and not on every recomposition. Otherwise the enterprise relaxation state changes quietly. BastionNavHost's signature gains the two parameters, and every caller must pass them. A test should open the enterprise route, go away and come back, and check that stopPersistence ran once for each visit. It should also confirm that back from the editors still pops the stack.